The client edit screen no longer builds against the reworked client model and app infrastructure. The model now calls the company field `organization`, the application singleton is reached as a property, and the HTTP layer hands back plain response bodies instead of the old wrapper type. The tax-label lookup can also come back empty-handed for an unknown country. The editor needs to work against these APIs with the same behaviour as before. It also needs a way to make a loaded client's missing text fields look the way the form represents an empty field, so that comparisons and saves treat "missing" and "blank" the same.

The presenter has drifted out of step with its dependencies. It still reads and writes `companyName` on `ClientModel`, which now exposes that value as `organization`. It also calls `EvviVelApplication.getInstance()`, where the application now offers an `instance` property. The delete path builds its `ResultCallbacks` around `Response<HttpResponse>`, while the network layer now speaks in okhttp's `ResponseBody`. None of this changes what the screen should do, so my aim is to reconnect the presenter to the current APIs without touching its flow.

The mechanical part is renaming. `onCompanyChanged` stores the typed text on `client?.organization`. The surrogate check that feeds `validate` has to look at `organization`, because otherwise an emoji in the company field would slip past the check that exists to reject it with code 2. The place that pushes values back into the view after a save also reads `organization`. The three network guards, in `onDoneClicked`, `onReady` and `saveIfConnected`, switch to `EvviVelApplication.instance` and keep their current behaviour: they show `error_action_failed_no_network`, and `onReady` and `saveIfConnected` skip the work, while `onDoneClicked` still shows the empty state. The delete callbacks only use `isSuccessful` in `asyncSuccess` before caching the client, so typing them as `Response<ResponseBody>` is enough, and the import of `http.HttpResponse` gives way to `okhttp3.ResponseBody`.

The tax label is the one spot where a type change has a visible effect. `AppConstants.TAX_ID_LABELS_BY_COUNTRY[client?.country]` yields null when the client has no country or when the country is missing from the table. `setTaxName` probably takes a non-null string now, so I fall back to an empty string. That gives a blank label on the `reloadData` path, which matches the blank the non-reload path already shows when `vatName` is empty. I could guard the whole call, but then a previous country's label would stay on screen after a switch to an unlisted country, so blanking is the better choice.

The form never holds null. A cleared field comes back as empty text, but a client loaded from the database or API can carry nulls in any of its string fields. Comparing such a client with what the form produces would report changes that aren't real. I'm adding an extension on `ClientModel` that replaces null with "" across every text field the form edits: organization, names, email, both phones, the address fields including province and country, VAT name and number, and note. I'm keeping it as a top-level function next to the presenter rather than changing defaults inside `ClientModel`. The model sits in the `core_db` module, and null there probably still means "never set" for storage and the API. The empty-string convention belongs to the editing form, not to persistence.

Other consumers of the renamed model need the same treatment. The detail fragment already switches to `organization`, `fullName`, `avatarPhoto` and a computed avatar colour. I still need to check any remaining callers of `companyName` or `getInstance()` across the project, and to make sure every field the normalizer touches is a mutable nullable `String` on the model.

Tests should check that normalizing turns each null field into "" and leaves non-empty values alone. They should check that an unknown or missing country produces a blank tax label when data is reloaded. They should check that `onCompanyChanged` ends up on `organization`, and that a surrogate character in the organization still fails validation. A no-network test on `onReady` should confirm that no delete is started and that the no-network message appears.